When collection-by-ID results come back at the same time on different threads, the batch's completion callback can fire more than once. Callers that wait for the whole batch to finish can then run their completion logic twice. Completion should be signalled exactly once, when the last of the expected results is counted, whether individual results succeeded or failed.

Right now each path in the handler (the success branch, the exception catch, and the outer else) increments `completedCount` with `getAndIncrement()` and then reads it again with a separate `get()` before comparing to `totalCount`. Those two steps are not atomic together. If two results arrive close together, both threads can increment first and both then read the final value equal to `totalCount`, so `onComplete.onResult(true)` runs twice. Taking a lock around the counter would fix it, but the counter is already an atomic. Using the value returned by `incrementAndGet()` means each thread compares only its own increment, so exactly one thread sees the count equal `totalCount`.

I need to apply this the same way in all three paths, because every one of them counts a result toward completion. The comparison stays an exact equality, and the `true` flag passed on completion does not change. A test should send `totalCount` results at once from several threads, mixing success, thrown-exception and failure results. It should check that `onComplete` is called exactly once and not before the last result is counted.